The conversation list dialog has fallen out of step with the shared pieces it depends on. The base bottom dialog, the message view model, the footer and single-view adapters, the confirmation dialog builder, the resource wrapper and the conversation bean all expose different names and signatures now. The fragment's calls no longer match those names and signatures. It needs to build against their current shape and behave exactly as before: same first-page and next-page loading, same footer retry, same header sizing, same delete confirmation, and same routing of group and single chats into the main panel.

Right now the fragment calls things that no longer line up with their definitions. It overrides initData and initView on BaseBottomDialog. It reads viewModel.conversations and viewModel.notifyConversation and calls viewModel.loadConversations. It sizes avatars through the RWRF extension on a dimen id. It calls footAdapter.setState and passes named arguments like resId, getItemCallback, itemBinding, viewCard, mContext, negativeBlock and positiveBlock. It also calls isGroupChat() and isSingleChat() as functions. The neighbouring fragments are being brought in line with the same surface: positional arguments, sureAction and dismissAction on DialogWrapper.Builder, RWrapper getters. So the cause is API drift, not a logic fault here.

My plan is to adapt every call site to the current signatures and leave behaviour alone. The hooks become onInitData and onInitView. The LiveData observers move to conversationsLiveData and notificationConversation. Every load call goes through viewModel.load, keeping the existing arguments: false for the first page and for footer retry, true from the scroll listener. The footer state becomes a property assignment. The chat-type checks become properties. The dimen lookup uses RWrapper.getDimen with an explicit import of RWrapper, replacing the companion extension import. One option is to keep a local RWRF-style shim so fewer lines move. I'd rather not. The sibling files already call RWrapper directly, and a private shim would just hide the drift again.

Several named arguments become positional. That is where a silent mistake could creep in, so I need to check each constructor's parameter order rather than trust it. In UserHeaderParams the dimen must land in the header-size slot, second after the null, with the true flag and the userInfo name left as they are. In SingleViewAdapter the layout id comes first and the item callback second. In SingleVBAdapter it is null, then the inflate reference, then the callback. For showCard the card comes first and the index 1 second. A swapped pair of same-typed arguments would compile and then misbehave, so this deserves a careful look.

The delete dialog used to pass an empty negativeBlock. I'm dropping it and passing only the confirm action as sureAction, with the activity now positional. This is probably fine if the dismiss action defaults to doing nothing, but I should confirm that in DialogWrapper.Builder. For the constellation item, the avatar lookup now uses a safe call before loadImage. If iv_avatar is ever missing from the layout, the image load is skipped instead of crashing, and the click handler is still attached.

Some behaviour stays put: the submitList2 calls, listOfNotNull wrapping of the single notify conversation, and the threshold of itemCount minus 5 in the scroll listener. Still, viewModel.load has to keep ignoring repeated calls while a page is in flight, as the existing comment requires. That lives in the view model, so I need to check that the renamed method kept that guard. The other affected files, such as MessageFragment, EmoticonSquareFragment and TextVH, are being moved to the same APIs in step. Anything else still on the old names will surface at build time.

For tests, building is the first bar. Beyond that, I want to pin down a few things. The footer retry should invoke load(false). Scrolling to within five items of the end should invoke load(true). Confirming the delete dialog should call deleteConversation with the tapped item, and dismissing it should do nothing. A group conversation should insert a GroupChat card and a single conversation a SingleChat card. The official header click should open the newest official message at index 1, and do nothing when there is no last message.